The anonymous listener that wraps the standard filesystem listener during save-then-close is crammed into one-line methods without @Override annotations. This is hard to read and does not follow the code style used elsewhere. If the listener interface changes, a method could silently stop overriding anything and never be called. I want the wrapper formatted normally and checked by the compiler, with no change in behaviour.

Right now, when a document is saved and some post-processing should follow, such as closing it, the code builds an anonymous FileOpenSaveServices.FilesystemOperationListener. That listener forwards every callback to mStandardFilesystemOperationListener, held in the local l. In onSaveFileFinished it also runs postProc after forwarding. Each of the seven methods sits on a single line, and none has @Override. If a method name or signature in the interface drifts, this delegate would keep compiling. The mismatched method would just never be called, and postProc, which is what closes the document, would then quietly never run.

I'm keeping the anonymous delegating class. Pulling it out into a named class or a reusable forwarding helper would be a bigger structural change than this cleanup needs. I only expand each method onto its own lines, put blank lines between them, and add @Override to all seven. Behaviour has to stay exactly the same. Every callback still forwards to l, and in onSaveFileFinished, postProc.run() still comes after l.onSaveFileFinished(d). Since this is formatting plus annotations, the main check is that the class compiles with @Override on each method. That confirms all seven really implement the interface. An existing test of save-then-close, if there is one, should still show that postProc runs once, after the save finishes.